Across the adapters, SingleTypeAdapter is imported from many different packages, and some calls rely on an unclear one-letter method `a(...)`, both for the video proxy and for Toothpick scope lookups. Point every adapter at one shared SingleTypeAdapter and use readable method names, so the code builds consistently and is easier to maintain.

NewsVideoAdapter extends SingleTypeAdapter, which it imports from app.core.list.adapter. Other adapters import the same-named class from fourteen different packages, such as app.core.adapter.single and app.core.recycler.adapter. In onBindView it builds the Vimeo stream URL by calling MainApplication.getProxy().a(item.getVideoUrl()). That name says nothing, and it probably will not resolve once the proxy exposes a named method. My fix is to import the base class from app.ui.adapter.item and to call getProxyUrl on the proxy. The rest of onBindView stays as it is, including the setTag on contentView.

This has to happen in every affected file at the same time, and that includes PushRegistration, where Toothpick's `a(Class)` becomes getInstance. I could keep aliases at the old packages, but that would leave the fragmentation in place. One canonical import is cleaner. I still need to check that the shared SingleTypeAdapter has the onBindView(item, holder) signature this adapter overrides. A test should confirm that the bound stream URL equals the proxy's getProxyUrl result for the item's video URL.